Other code, such as the product card and its concrete binding, reads the chat product binding using names the abstract class doesn't have: a stored `product`, plus `profitText` and `inventoryText` views. So it can't compile or bind against the class. Those names should resolve to the existing views and state.

Today ChatProductBinding2 keeps the bound product in `mProduct` and exposes `nameText`, `priceText`, `statusText`, `productImage` and `quantityText`, all assigned in the constructor. Callers probably expect a `product` field, which the concrete's `setProduct` writes to, and views called `profitText` and `inventoryText`. The layout has no separate views for those two. The inventory figure appears in the quantity view and the profit in the status view. So I'll add the fields as aliases, setting `inventoryText` to the same view as `quantityText` and `profitText` to the same as `statusText`. Renaming the existing fields would break their current users, so aliasing is the better choice.

The same pattern goes into the sibling bindings. ConstraintImageBinding gets its aliases and an `item_R` field. LoginBaseBinding gets aliases and a `feeBreakdown` field. `mProduct` stays as it is, so it's worth checking which of `mProduct` and `product` the concrete setter actually writes. A test should bind a product and check that each alias is the same view instance as its original field.